The camera client connection mixes up two jobs. Showing or hiding a screen (resume/pause) starts or stops recording, and the explicit "start recording" and "stop recording" requests pause or resume the client on the service. Lifecycle changes should only resume or pause the client, and recording should change only when it is asked for. Otherwise opening or leaving screens such as settings starts or stops recording by accident.

Right now `startRecord()` on the connection calls `service.startRecording(sessionId)` and `stopRecord()` calls `service.stopRecording(sessionId)`. Their comments still say "enable/disable the client". Meanwhile `requestRecordStart()` goes to the service's pause and `requestRecordStop()` goes to `service.resume`. `SettingsActivityBase` calls `startRecord`/`stopRecord` from `startRefresh`, `onResume` and `onPause`, so the screen lifecycle drives recording. `ListActivity` and `MapActivity` do the same.

I'd rather not keep the old names and only rewire their bodies, because "startRecord" called from onResume would stay misleading. So I'm giving the connection `resume()` and `pause()` that call the matching service methods (`pause()` probably wraps `service.pause`). The two record requests will call `startRecording`/`stopRecording`. In this file, `startRefresh` keeps its guards. It still sets `refreshing` only when a refresher exists and acts only once `created` is set, resuming the refresher if `resumed` is true and pausing it otherwise. `onPause` and `onResume` switch to `pause()`/`resume()`. Every caller of the old names needs updating. A test should pin down that activity resume and pause reach `service.resume`/`service.pause` with the session id, and that only the record requests reach `startRecording`/`stopRecording`.